The test `connectsToTheCredentialSavingServiceThroughItsProxy` in `CredentialSavingClientTest` no longer fits the suite. It relies on a fake service registry in `s4.h` and inspects the client's internal proxy fields. It should go, leaving the remaining credential-saving client tests clean and compiling.

Right now `connectsToTheCredentialSavingServiceThroughItsProxy` builds a `CredentialSavingClient` with `new R3.A0()` and connects once without a binder. It then expects the first outcome to be error code 1. Next it registers a `Binder` in `s4.h.services` under `client.v()` and connects again. Finally it checks a long list of details: the extras handed to the callback, that `client.service` is a `CredentialSavingServiceProxy` wrapping that binder, that the proxy's descriptor matches `client.u()`, and that `client.q()` has length 2. That couples the test to a static service map and to several unclearly named internals. Other test files are being trimmed the same way, so I'm dropping this one rather than rewriting it.

Once it's gone, `assertEquals` has no other callers here, so that import goes too. `assertNull`, `assertSame` and `assertTrue` are still used by `localProxiesAreReusedAndNoBinderGivesNoInterface` and the rest, so they stay. The `Binder`, `Looper` and `RuntimeEnvironment` imports probably still have other users, but that needs a look before I leave them. The connect path will have less direct coverage afterward. Only the proxy-reuse and no-binder-gives-no-interface behaviour remains pinned down.